On a device with no mobile radio, such as a WiFi-only tablet, losing WiFi does not switch the app's status notification from "Online" to "Not connected". The app should report the loss of connectivity on these devices just as it does on phones, so users know calls will not come through.

The new test signs in and waits for the application-state notification to read "Online". It then turns the network off and removes the mobile network info from the shadowed ConnectivityManager, the way a tablet has no TYPE_MOBILE at all. After a CONNECTIVITY_ACTION broadcast it expects the title to become "Not connected". The connectivity handling probably asks ConnectivityManager for the mobile NetworkInfo and uses it without a null check. On a tablet that lookup returns null, so the receiver either throws or never reaches the "Not connected" branch. That code still needs a look to confirm.

The fix I want is to treat a missing network type as not connected, without assuming a mobile NetworkInfo exists. I don't want to special-case tablets. WiFi info can be null too, so that lookup needs the same guard. The test should pin down the exact notification title after the broadcast on a device with no mobile network. It should also start from a confirmed "Online" state, so the change itself is what gets observed.